When a user taps one of the suggested question options on the feedback screen, the options vanish. After the question is sent, nothing restores them or opens the input bar, so the user can't see what they picked and can't type a follow-up. After a successful send, the picked option should reappear and the input bar should open. Failures should still be reported to the user.

Today `onOptionSelected` hides the options and calls `sendQuestion`. The callback's `onResult` returns early when the activity is closed or `success` is true. Only on failure does it fall through to restoring the options and showing the input bar. The send callback now reports a `fail` flag instead of `success`, so the meaning of the boolean flips. I also want the opposite behaviour from before. The success path should bring the options back with the picked one showing and open the input for the user's own words. A failure doesn't need handling here, because the talk listener's `onFailed` already shows a network tip.

The fix is to take `fail` as the parameter and return early on `isClosed() || fail`. That leaves the existing restore-and-show-input code to run only after a successful send. I should update both comments so they no longer say the options come back only on failure. One thing still needs a look: after a failure the options stay hidden, and I should check whether the user has another way to retry.

A test should check three cases. With `fail` false, the options return with the pick visible and the input shows. With `fail` true, this callback changes nothing. With a closed activity, nothing is touched.